BaseAlarmFragmentActivity still lives under the presentation.activity package. It belongs with the Android-specific code in android.activity. Every consumer, including the TellaLix card layout, should reference it at its new home so the package layout is consistent and the build keeps compiling once the class moves.

This file is a Kotlin dashboard card layout for the TellaLix feature. It imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity alongside CardTellaLixView, AlarmMvpCardLayout and the poller. The class is being relocated to com.lorvirio.alarmmobile.android.activity. Once it moves, the old import no longer resolves. The class name stays the same, so the only change needed here is the import path. No type alias or re-export is being kept, which avoids leaving two names for one class. The rest of the file's usage should not need touching.

The same edit has to go into every other consumer: presenters, the MVP base views, and the Garvodor, GalnoLor, water, switches, energy, presence and business-hour cards. Some of these also import AlarmFragment from presentation.fragment. That import stays where it is, because only the activity is moving. There is no behaviour to test. A clean build and a search for leftover presentation.activity.BaseAlarmFragmentActivity references are the check.